In the update downloader's progress observer, the values read from the DownloadManager cursor are named `index1`, `index2`, `c1` and `c2`. Nothing in those names says which is the total size and which is the bytes downloaded so far. The stop condition is therefore hard to read and easy to get wrong when edited. The names should say what each value means, and behaviour should stay exactly the same.

The content observer queries DownloadManager and reads two column indexes, one for COLUMN_TOTAL_SIZE_BYTES and one for COLUMN_BYTES_DOWNLOADED_SO_FAR. It reads the matching ints and unregisters itself when the status is STATUS_FAILED or when the two counts are equal. The logic is fine, but with `c1 == c2` a reader has to look back up to learn which value is which. I'll rename them to totalIndex/downloadedIndex and total/downloaded, so the condition reads as "total == downloaded".

This is only a rename. I'm leaving the getInt calls, the status lookup and the comment alone. getInt can overflow for files larger than Int range, and a total of -1 before the size is known is a possible quirk, but changing either would alter behaviour, so both belong in a separate change. The names are local to this block, so nothing else should need updating. Existing behaviour, or a check that the observer unregisters on completion or failure, should still pass unchanged.